The reservation result screen cannot be inflated through DataBindingUtil: its layout has no mapping, and its binding reads text fields the view model does not offer, so no values show. It should inflate, expose the included title, and show the view model's label values.

Today the mapper's switch on layout ids has no case for R.layout.reservation_result_layout. DataBindingUtil.inflate therefore cannot produce a ReservationResultLayoutBinding for it. Inside that binding, executeBindings reads viewModel.feeText, firstText, secondText and so on up to seventhText. The view model it is meant to work with, LabelVm, probably exposes only label1 through label7, so those seven reads have to change. I map them in order: firstField reads label1, secondField reads label2, and so on, up to seventhField reading label7. feeField is the one that does not follow the name: it reads label3. I add the missing case next to the other layouts in the mapper rather than building the binding by hand at call sites.

Unlike the store layout, the title include here sits below the root, inside the content layout. The test should check that titleLayout.commonTitleBack is still bound in that case. It should also set label1 and label3 on a LabelVm and call executePendingBindings. Then it asserts that firstText shows "A" and feeText shows "P1", which pins down both the mapping and the fee-to-label3 wiring.